Changing the database server from the command line loses part of the password when the password contains "=". Everything after the second "=" is dropped, so the login fails. Separately, an "access denied" error is sometimes not shown with its friendly message. Passwords containing "=" should work, and access-denied failures should always produce the user-name/password hint.

In the six-argument branch each argument is read by position and split on "=". The password takes tmp[1], so "password=a=b" gives "a" and the remainder is silently lost. I will give the password split a limit of 2. That keeps everything after the first "=" intact, and a bare "password=" now yields two elements, the second empty, and still becomes "". I am leaving the username split as it is, since a limit does not change the empty-value case there. I also need to update the comment above it, because it currently documents the truncation. A test should pass a password containing one or more "=" and check that the full value comes through. It should also check that "password=" still gives an empty string.

In the error handling, the check uses indexOf("access denied") > 0. That misses messages that begin with "access denied", because the match is at index 0. It should be >= 0. The "port out of range" check below has the same > 0 pattern. It probably deserves a look too, but I am leaving it for now.